The camera-photo result handler in the private vault fragment no longer compiles against the current fragment and view model. It uses an old accessor and an old camera-path field that may now be null. The handler should encode the captured photo when a path exists and do nothing when it does not.

Right now, once the cancel-import flag is reset through SetCancelImportSecond on Dispatchers.Default, CreateActivityResultLauncherSecond calls fragment.getViewModel().encodePhotoFromCamera with fragment.pathFileFromCamera, folderId and typeFolder. The fragment now exposes viewModel as a property and keeps the captured path in filePath. That path is probably nullable, so it can't be passed as is. encodePhotoFromCamera also appears to live in the viewmodel package as an extension, so it needs an explicit import here.

I'll switch to fragment.viewModel and pass fragment.filePath ?: return. With no path the handler quietly skips encoding rather than failing. The cancel reset still runs first, and the path, folder and type are still read only after it returns. The First launcher needs the same change, and the activity-side CameraPhotoAction and CameraRetryAction need the import and a ?: return on their pathFileFromCamera. A test should check that encoding runs with the stored folder and type when a path is set, and is not called when the path is null.